The search screen uses unclear method names where the standard Fragment and RecyclerView callbacks belong. Its view-creation method is `A0`, the host activity comes from `m()`, and the adapter refresh is `j()`. The screen probably fails to build against the normal AndroidX library, or its view is never created. The search screen should again build its list, start with every pending link showing, and update the results and the no-results text as the user types. It should use the standard, readable names that other fragments in the app are also moving to.

`SearchFragment` currently overrides a method called `A0` with the onCreateView signature. It reaches its host through `m()` to get `MainActivity.appManager` and `pendingLinks`, and to build the `GridLayoutManager` and `IngredientAdapter`. After filtering it refreshes the adapter with `recipeAdapter.j()`. These names are unclear and do not match the framework API this class builds against. So the override probably never runs as a lifecycle hook, and the other calls probably do not resolve. The fix is to map each one to its real meaning. `A0` has the onCreateView parameters and returns the inflated root, so it becomes `onCreateView`. `m()` is used as both a Context and a `MainActivity` cast, so it becomes `getActivity()`. `j()` follows `updateItems` on an adapter, so it becomes `notifyDataSetChanged()`.

I am not adding a wrapper or a compatibility layer that keeps the odd names. Other fragments (`AerobicsFragment`, `SlidingPageFragment`, `ArticleRead`) get the same treatment: `s()` becomes `getContext()`, `q()` becomes `getArguments()`, `W` becomes `getString`, and so on. Using the standard names directly keeps everything consistent. The behaviour stays as it is. The `rootView` null check still stops re-inflation. The fallback to `new AdAssistant(getActivity(), null, null)` still covers the case where the host is not a `MainActivity` or `appManager` is null. `filterItems("")` still fills the list with every title at the start. One edge case stays open: if the fragment is detached, `getActivity()` returns null. The fallback then passes null as well, and reading `pendingLinks` through the null cast in `filterItems` throws inside its try block.

A test should check four things. The fragment inflates `search_fragment` and shows every pending link with an empty query. Typing narrows the list without regard to case, because both sides are lowercased. The adapter visibly refreshes after each change. The no-results view appears exactly when `filteredTitles` is empty.